When a function uses the parameter k and the range reaches negative values, those values are substituted into the expression as plain text. So "2κx" with k = -1 reads "2-1x" rather than 2·(-1)·x, and the graph is wrong. Each k value should act as one whole number, sign included.

When editedString contains ParameterK.text, FunctionList swaps in each value with replaceAll, once per step from _manipulateStart, or just once with _manipulateStart in the single-value branch. The value goes in as a bare number string. A negative value therefore brings its minus sign loose into the text. After a factor such as "2", the minus becomes a subtraction. A power or other operator next to k would likewise bind only to the digits. The parser never sees the value as a single operand.

The fix I want is to put each substituted value in parentheses, in both branches, so the parser takes it whole. Doing it at the point of substitution keeps one spot of change and works for any nearby operator. The other option, special-casing negative numbers or rewriting the factor, would need knowledge of the parser. I am trusting the parser to read "2(-1)x" as implied multiplication, and it is worth confirming. Positive values in brackets should evaluate as before. I'll note the reason in a comment. The test enters "2κx" with start -1, stop 1 and step 1, and asserts that the first function gives -2 at x = 1.